Several sales screens misbehave. Opening a customer whose region is already filled and tapping save without touching the region picker should just save ("更改成功") and close the screen. In the customer, income and withdrawal lists, a pull made while offline shows the error toast but never ends: the spinner stays up. A pull-up after a failed pull-down, or after a failed page, should still load the next page properly. In the new-withdrawal form, a huge amount such as 99999999999 should get the prompt "请输入正确的提现金额" instead of crashing the screen. Tests should pin all of this down.

In SalesUserEditAc, doInfo shows the customer's stored region in txt_area. The province, city and area fields are only set through onAddressChange, which the picker calls. A customer saved without opening the picker probably goes out with empty region fields, so saving an unchanged region fails. I'll keep the province list that is handed to chooseValreRo. When the info arrives, I'll search it for the province, city and area whose joined names equal the stored area string, then call onAddressChange with them. Then a region that is shown but not changed counts as picked. If the lookup finds nothing, nothing changes, and a missing city or area list is skipped.

The three list screens share one flaw. postError, and the branch of postExec for a code other than 1000, show the error but never call mList.onRefreshComplete. So a failed pull leaves the PullToRefreshListView refreshing for good. Each of those paths needs onRefreshComplete.

Paging also goes wrong after a failure. The success branch appends whenever page is not 1 by calling mDatas.addAll. After a pull-down that fails, mDatas is probably null (the reload likely drops it), and a later page-2 load would then break. I'll change the test to "mDatas == null || page == 1", so a page that arrives with no list under it builds a new adapter instead. That is why a pull-up after a failed reload should show exactly the one row of page 2.

SalesIncomeListAc has one more issue: a failed pull-up has already moved page forward. The next pull-up would skip a page. So both failure paths there step page back when it is above 1, and I'll update its doc comment to say so. The customer and withdrawal lists may advance page in another way. I still need to check them before deciding they need the same step-back. The test for them only covers the reload case.

For withdrawals, SalesWithdrawalNewAc calls Integer.parseInt with no guard. A fraction, or anything beyond int range, throws NumberFormatException. I'd rather catch it and prompt "请输入正确的提现金额" than pre-validate with a regex. parseInt already defines what the server accepts, since "money" goes out as an int.

The tests should pin each of these down. One test opens 王五商行, waits for "广东省广州市天河区", saves, and expects "更改成功" with the activity finishing. The existing withdrawal test gains the huge-amount case; it checks the latest toast. For the lists, a helper pads the server store's list (clients, incomes, withdrawals) to 11 rows through reflection on Store, opens the screen, and waits for page 1's 10 rows, since the page size is probably 10. Another helper nulls the active NetworkInfo through the Robolectric ConnectivityManager shadow, pulls, and checks two things: the toast "网络或者服务器异常" and that refreshing has stopped. It then restores the network. After an offline pull-down, a pull-up must end with one row and not refreshing. For incomes I'll also fail a pull-up first, then expect a real pull-up to reach 11 rows, proving page was taken back.